PasswordVerifyClickListener calls helpers whose names say nothing about what they do. The null checks go through Intrinsics.h from a package named i.u.c, and the SMS captcha request is started by f.b.t.a.m0, which takes two nulls, a bitmask 3 and a trailing null. Someone reading the click handler cannot tell that these are parameter null checks and a coroutine launch on the view model's scope. The listener should use the standard Kotlin runtime and coroutines library calls under their real names, with the same behaviour. This brings it in line with the other listeners being moved over the same way.

Today the listener reads host, activity and viewModel from its fields. It checks the first two with Intrinsics.h. If host.verificationRequired is true, it shows the progress dialog through PosHelper. When viewModel is not null, it builds the success, fail and final callbacks, checks each argument with Intrinsics.h, and passes a new SmsCaptchaTask to f.b.t.a.m0 together with the viewModelScope, two nulls, 3 and null. That shape fits a Kotlin default-argument bridge for launch: the nulls stand for the context and start parameters, and the 3 marks both as defaulted. So the call means launching in the scope with an empty context and default start.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, matching the "this$0", "id", "onSuccess" style of the labels. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Spelling out the defaults makes it obvious that nothing is dispatched differently. It also avoids leaning on a synthetic $default method that Java cannot call by a clean name. Sibling listeners such as ConfirmPasswordClickListener and VipChangeNameClickListener get the same rewrite, so the codebase stays uniform. The i.u.c import goes, and the coroutines and context imports come in.

Edge cases stay as they are. The viewModel null guard and the verificationRequired branch are untouched. The progress dialog is still shown before the launch, and SmsCaptchaTask still gets null as its final argument. I should check that no other code in this file still uses the old aliases. Other files also need a look, so the old helpers can eventually go away. A test should pin down three things when verification is required: the progress dialog appears, exactly one SmsCaptchaTask starts in viewModelScope with the given id and phone number, and nothing launches when viewModel is null or verification is not required.